The body tracking screen needs to support the plan's pain index, picked and shown on the plan's named scale. Today any dialog row whose value falls in a scale band shows that band's name. A row such as Sleep at 0 hours would then read as a pain band like "No pain", which is wrong. Only the pain index should show band names.

DialogItemView looks up a band for any non-null value by finding the first entry in scaleItems whose from..to range contains value.toInt(). If it finds one, it shows the band name instead of the converted number. Nothing ties that lookup to the pain index row. Once the pain index bands are loaded into scaleItems, every other row whose value falls in a band range gets labelled with a pain band. Sleep at 0 hours would show "No pain", for example. The fix is to do the band lookup only when item.itemTags() is "(pain_index)". That is the same tag check the activity uses to pick the slider dialog. Any other row falls through to the existing unit conversion.

I could instead pass scaleItems only to the pain row. Gating inside the view keeps the tag check beside the lookup and leaves the callers alone, so I prefer it. A pain index value outside every band still gets no band and falls through to the numeric text. The class comment needs updating to say that band names are for the pain index only.

A test should save a pain value of 5, reopen the screen and see "Moderate" on the pain row. It should also check that the Sleep row does not show "No pain".